The prepaid card activation screen is split across mismatched pieces. The activity implements the contract's View interface, but its presenter is typed against separate View2/Presenter2 interfaces. The screen also inflates a layout whose name no longer matches the project's chosen naming. I want the activity and presenter to share one View/Presenter pair from PrepaidCardActivateContract, and the screen to use the renamed layout and its generated binding. That leaves one clear contract and one layout to maintain for this flow. The screen's behaviour must not change.

Today PrepaidCardActivateActivity extends BaseActivity with PrepaidCardActivateContract.View and implements that View. In onCreate it inflates R.layout.activity_prepaid_card_activate through DataBindingUtil.setContentView and keeps the result in an ActivityPrepaidCardActivateBinding. That same binding type is the parameter of disableAutofill. PrepaidCardActivatePresenter, however, extends BasePresenter<PrepaidCardActivateContract.View2> and implements Presenter2. The activity and the presenter therefore speak through two different interface pairs in the same contract. That is probably a leftover from an unfinished migration, and it forces the contract to carry duplicates.

I am folding the presenter back onto View and Presenter rather than moving the activity to View2. The activity already uses the plain names, and they are the natural ones to keep. The View2 and Presenter2 declarations in the contract then need to go, or be merged into View and Presenter. I need to check that every method the presenter relies on exists on View, and that the activity still satisfies Presenter's expectations. The DI wiring and any other code that mentions View2 or Presenter2 need a look too.

The layout file is renamed to activate_prepaid, so data binding generates ActivatePrepaidBinding. Every reference in the activity has to follow: the field type, the setContentView resource and the disableAutofill parameter. View ids such as toolbar and submitButton are looked up through the binding and R.id. They must keep the same names inside the renamed XML. Other code that references the old layout or binding class also needs updating. A test should confirm the activity inflates and binds, the submit button starts disabled, and on Android O and later only the card number field opts out of autofill.